The data-binding implementation classes compare variable ids against hard-coded numbers, 3 for vm and 1 for click, and pass the same literals to notifyPropertyChanged. If the project's generated BR ids ever shift, for example when a new binding variable is added, vm and click silently stop binding and listeners get the wrong property ids. The ids should follow the project's BR values in every binding class.

Right now setVariable in the nickname binding checks `3 == variableId` for vm and `1 == variableId` for click. setVm calls notifyPropertyChanged(3) and setClick calls notifyPropertyChanged(1). Those numbers only hold as long as BR assigns exactly those ids. Once the set of binding variables changes, the ids can be renumbered. After that, setVariable returns false for the real vm or click id, or routes a value to the wrong setter and the cast fails. Observers also hear about the wrong property. The fix is to compare against BR.vm and BR.click and to notify with the same constants, which means importing com.learn.tran.BR. The alternative of keeping the literals and re-checking them by hand after each build is fragile and fails without warning. The comments that mention "3 and 1" will be stale, but the dirty-flag bits like 0x2L and 0x4L are unrelated to the ids and stay as they are.

The same literal pattern exists in the filters, work-finish, young, chat-record-search, account, user-info and change-plan bindings, and probably in others, so each of them needs the same treatment. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and expect true. It should also expect false for an unrelated id, and check that a property-change callback receives BR.vm or BR.click.